When a user leaves the app while a book or lesson download is running, the download sheet does not close cleanly once the download finishes or fails. The activity's state is already saved by then. The sheet should still close quietly when the download ends, so nothing lingers or breaks afterwards.

The download listener in this bottom sheet closes the sheet from onFinishDownload and onFail. Both use dismiss() guarded by isAdded, and that guard already covers a sheet that a rotation has replaced. It does not cover the case where the user pauses and stops the host before the download ends. The fragment is still added, but its state is saved, and a plain dismiss() commits a fragment transaction after onSaveInstanceState. That is probably what throws or leaves the sheet stuck. I'll switch both callbacks to dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable here, since the sheet has nothing to restore once the download is over.

The same pattern appears in other variants of this sheet, including dismissIfViewExists. They need the same change, with comments updated to match. For tests, I want a sheet that is shown and whose host is paused and stopped right away. After the download completes, the downloaded file should exist and the sheet should no longer be added. The tests should run this through the sheet itself and through the ebooks and grammar screens.